The machine category list result maps more than the app needs: a machine's busy state also accepts an "is_busy" key, and each toy carries a "toy_id" with its own getter. This should be trimmed so the model only maps the fields the app really reads and receives.

Right now the machine entry's busy flag uses @SerializedName with value "busy" and alternate "is_busy", so Gson fills it from either key. Toy maps "toy_id" into toyId and exposes getToyId(), next to name, cover and gold. My understanding is that the server sends "busy" and that nothing calls getToyId(), so the alias and the field look like dead weight. I still need to confirm that with a project-wide search for getToyId and for any fixture or mock response that uses "is_busy" or "toy_id".

I'll make busy a plain @SerializedName("busy") and remove toyId and its getter outright. A deprecated getter isn't worth it for a field nobody reads. This fits the broader cleanup, where the "message" alternate on BaseResult also goes. The edge case is a payload that only has "is_busy": after this, busy stays false. A parse test should check that "busy": true still sets busy, and that name, cover and gold on Toy still deserialize.